On the order list screen, switching between the status tabs (all, not yet signed, signed, expired) or choosing a different year and month from the calendar reloads the list, but the request reuses whatever page number the list had reached by scrolling. After loading more pages, a new filter opens partway through its results or comes back empty, and the first orders are missing. Any change of status or month should show that filter's list from its first page.

In the click handler, each status tab sets its own text colours, assigns `typeName`, and calls `getPresenter().getData(this, userId, OVER_TIME, typeName, page, ConstantValue.REFRESH)`. The date picker callback builds `OVER_TIME` from the chosen year and month, keeps `typeName`, and makes the same call. None of these paths touch `page`. The field is probably incremented elsewhere when more rows are loaded, so a filter change sends a page number from the old filter, even though the request is flagged REFRESH.

The fix is to set `page = 1` right before each of the five refresh calls: the four tabs and the date callback. I could add a helper that resets the page and fetches, since the calls are identical. But each branch already repeats the colour setup inline, and a one-line assignment matches that style with the least change. It also leaves the presenter call and its REFRESH flag untouched. I still need to check how `page` is initialised and how the load-more path moves it forward, to be sure 1 is the first page. The pull-to-refresh path needs the same check, in case it also reuses a stale page.

The edge case is a user who scrolls several pages deep and then taps a tab or picks a month. The next request has to ask for page 1. A following load-more then has to continue at page 2 of the new filter. Tapping the already active tab should also reload from the start. A test should check the page number the presenter receives after a tab click and after a date selection that follow earlier load-more calls.